On a phone that has no Bluetooth, the battery saver screen opened from the home tab must still show a battery status. The status should then depend on free RAM alone, and a phone with plenty of free memory should read "Excellent". The full-scan report and the battery result screen get the same treatment for phones without Bluetooth.

BSMainTest currently checks only the draining cases. It turns Bluetooth on, and with little free RAM against a total of 4,192,000,000 bytes, BSMain reads "Fast Draining". Nothing covers a device where BluetoothAdapter.getDefaultAdapter() returns null. FSReport's checkif has a comment saying isEnabled would throw on such a device, so BSMain's status check probably calls the adapter the same way without a null guard. That needs a look, and if it does, it needs the same guard FSReport is getting: treat a null adapter as Bluetooth being off.

I am extending the existing test instead of writing a new one, since its memory-info setup already exists. After the draining assertion I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. I raise availMem to 2,117,152,000, which is well above a 4.5th of the total, and reopen BSMain. The test pins down that the screen opens and shows "Excellent" in txt_battery_status_saver. This shows that a missing adapter does not count as draining when free RAM is ample. I also update the test's doc comment to describe the case without Bluetooth.